The JS bridge's postMessage parses incoming page messages with its own Gson instance and its own error handling, unlike the rest of the app. Messages should go through the app's shared JSON parsing, so behaviour and configuration stay consistent and malformed messages are still ignored quietly.

Right now postMessage builds a new Gson, calls fromJson into JsMessage, and returns early if a JsonParseException is thrown. After that it bails out when the result or its action is null. This duplicates what the project's GsonUtils.parseJson is meant to do. Any shared Gson configuration there is probably skipped, and each bridge call creates a throwaway parser. I'll use GsonUtils.parseJson instead and cast the result to JsMessage<?>. The cast suggests it returns a broader type, which I still need to confirm.

The main risk is malformed input. The old code swallowed parse errors. I still need to check that parseJson catches them and returns null rather than throwing, because the existing null and action check only covers a null result. Once that holds, the Gson imports can go.

Tests should cover three cases. Garbage JSON is ignored without throwing. A message with no action is ignored. A valid message still reaches its action handler.